The app-start test that checks the top banner shows the trial and opens the store asks for a heartbeat on every poll until the banner appears. That makes it depend on polling timing and hides what it is waiting for. I want it to wait for any pending heartbeat to finish, then ask for exactly one that carries the trial.

Today `topBannerShowsTheTrialAHeartbeatSetAndOpensTheStore` sets `trialEndsAt` on the fake server's player. It then passes `WorkScheduler.heartbeatNow` as the `each` callback of `rig.await("ATIVAR PLAYER")`. The reason is that a heartbeat already queued keeps its place (KEEP), so a run that started before the trial was set could finish without it. Re-enqueuing on every step works around that, but it fires an unknown number of heartbeats. It also relies on the `each` hook, which I'm dropping from `UiRig.await`. `await` will delegate to `runUntil`, which now keeps the network up itself and defaults to a 60-second timeout.

The cleaner order follows from the cause. Get the `WorkManager` for `rig.app`. Run the device until every `WorkInfo` for unique work "GestorAudioHeartbeatNow" is finished. Set the trial, call `heartbeatNow` once, and await the banner. If nothing was ever enqueued under that name, the list is empty and `all` is true, so the wait ends at once. I don't touch `WorkScheduler` or its KEEP policy; this only fixes the test. The test should show that one heartbeat asked for after the trial is set is enough to bring up "ATIVAR PLAYER" and, on click, "Loja".